The ShowQrMainScreen destination does not build because its call to ShowQrMainScreen still uses the old names for the three result-recipient parameters. The destination should pass the payment-method, MyId and error-dialog results under the names the screen now declares, so the showqr QR flow compiles and runs.

Right now ShowQrMainScreenDestination's Content passes its three recipients as paymentMethodResultRecipient, identificationTypeResultRecipient and resultRecipient. ShowQrMainScreen has probably been renamed to take resultRecipient for the CardData result from PaymentMethodBottomSheetDestination, myIdResultHandler for the BmlIdentificationType result from MyIdBottomSheetDestination, and dialogResultHandler for the Boolean result from ErrorDialogDestination. The other showqr destinations already follow their screens' new names: MyQrScreen takes resultRecipient and showQrMyIdResultHandler, and ScannerScreen takes dialogResultRecipient. The catch is that the name resultRecipient stays but now means the payment-method recipient, not the error dialog. So it is not enough to fix whatever fails to compile. I need to map each recipient by its type pair, or one result could end up wired to the wrong destination.

I'm only changing the named arguments and keeping the three resultRecipient<Destination, Type>() calls and their type pairs as they are. That way the comment about CardData, BmlIdentificationType and Boolean still holds. A test should choose a payment method, confirm a MyId type and dismiss an error dialog, and check that each result reaches the matching handler on the screen.